The themed widget members injectors, starting with ThemedTabLayout's, declare their interface as an unclear type named a_2. Code that expects a standard Dagger MembersInjector for these widgets cannot take them, and the name hides what the class is. They should be plain MembersInjector implementations.

ThemedTabLayout_MembersInjector keeps a javax.inject.Provider of ThemeFactory and sets the themeFactory field on a ThemedTabLayout. It declares that it implements a_2<ThemedTabLayout>, and its static create factory returns the same type. That name tells a reader nothing, and callers that want a MembersInjector<ThemedTabLayout> cannot use this class directly. The fix is to implement MembersInjector<ThemedTabLayout> and have create return it too. The constructor, the provider field and the injection logic stay as they are. I am not adding an adapter or a subtype that bridges a_2 to MembersInjector, because that would only stack another layer on an unclear name.

The sibling injectors have the same signature and need the same edit: ThemedSwitch, ThemedProgressbar, ThemedRadioButton, ThemedRecyclerView, ThemedNavigationView, ThemedRelativeLayout, ThemedTextInputLayout, ThemedLoadingScreen and ThemedLoadingButton. I still need to check the imports for MembersInjector, and any callers or components that stored create's result as a_2. A test should call create with a stub provider, use the result as a MembersInjector, and check that injectMembers sets themeFactory.